On the reset-password screen, a failed request gives no feedback to the user. Toggling the password to plain text also changes the field away from a normal text input. After a password-strategy warning, the strategy is not retried. The screen should report errors, keep a consistent text field, and recover.

The reset-password request callback has an empty onFailed(RestException e), so any server or network failure is silently swallowed and the user is left waiting with no explanation. Showing e.getMessage() through ToastUtils.show matches how the rest of the screen reports problems. When the field is switched to plain text, mPasswordEt.setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The hidden branch does include TYPE_CLASS_TEXT. A variation without a class is not a proper text input type and probably makes the keyboard behave differently. I'll OR in TYPE_CLASS_TEXT so both states share the same class. The login screen's eye toggles have the same bug and need the same fix.

In the submit path, when no usable strategy is available, the else branch shows password_strategy_3 and returns. Nothing fetches the strategy again, so every later submit fails the same way. Calling getPasswordStrategy() before returning lets the next attempt succeed. The existing login test that asserts the visible input type needs updating to the combined value. A similar check here should pin down both toggle states.